The reader's page view still inflates its layouts through the generated databinding classes, while the hand-written binding classes in app.ui.binding can only bind an already-inflated view. The login binding needs to inflate the reader login layout on its own, like the generated bindings do, so callers can switch over.

LoginBinding2 is a ViewBinding with a root ConstraintLayout, a getRoot accessor and a bind method, but no way to create its own view. The page view code imports generated classes such as ReaderLoginLayoutBinding and calls their inflate. To move that code onto app.ui.binding without reworking call sites, each hand-written binding needs the same two inflate overloads. Matching that signature lets the Kotlin call sites change only the class name. Every sibling binding gets the same pair, each pointing at its own layout.

I inflate with attachToParent forced to false and then call parent.addView myself. That way bind receives the layout's root view rather than the parent. When parent is null and attachToParent is true, this would throw, just as the generated code does. A test should check that inflate returns a binding whose root comes from R.layout.reader_login_layout, and that the root is attached to the parent only when the flag is set.